When a point on a trends graph page is selected, the amount labels show the wrong figures. They should show that period's money in and money out. The graph view's selected period index is also private, so other code that refreshes the card cannot read it.

In TrendsSingleGraphView, onIndexChanged stores the index in a private selectedIndex. It then calls trendsView.updateAmounts with entry.startX and entry.endX from trendsCalculator.dataPoints[index]. The data class has become DataPoint, which carries moneyIn, moneyOut, their ratios and isFuture, and has no x-coordinates. So the amounts must come from entry.moneyIn and entry.moneyOut, which updateAmounts formats with the base currency and country code. Passing moneyIn first matches updateAmounts' income-then-expense order.

I'm also turning the private field into a public currentPeriodIndex. The screen-refresh code, and probably other code, needs to read the page's current index, and the clearer name avoids confusion with the graph's own selectedIndex and selectedPointIndex. References to the old name elsewhere still need a look. The index must stay within dataPoints, and trendsCalculator must be set first, as the method's comment already says. A test should select an index and check that the income and expense labels equal that DataPoint's moneyIn and moneyOut, and that currentPeriodIndex is updated.